The demo room has two problems. First, commands from the host and the scripted demo both change room state, and they can run at the same time on different threads. When they do, one of them can read the state, build a copy and publish it over the other's update, so that update is lost. Second, kicking the player who is the leader leaves the room's leaderId pointing at someone no longer in the room. Commands and the script should never lose each other's updates. A kicked leader should hand the lead to the first remaining player.

Right now DemoRoom runs its script on a scope built from SupervisorJob plus Dispatchers.Default. The suspend command function runs on whatever thread the caller is on. Every branch follows the same pattern. It reads `state`, makes a `copy`, and calls `publish`. Default is a multi-threaded pool, so a command can interleave with a script step such as playRound or delayed phase changes. Both read the same old state, and whichever publishes second silently drops the other's change. Nothing guards the `pending` and `job` fields either.

I could wrap every read-modify-publish in a Mutex. But the script has delays and launches inside it, so I would need to find each critical section, and the lock would have to be re-entrant across calls like playRound. It is simpler to confine all state changes to one thread. I'll create `Dispatchers.Default.limitedParallelism(1)`, use it for the scope, and wrap the body of `command` in `withContext` with it. Then the script coroutines and commands are serialised on the same single-parallelism view. A suspending `delay` in the script still yields, so commands can run between steps but never inside one. That rule only holds if nothing inside a command or script step suspends halfway through a read-copy-publish. As far as I can tell the branches don't, though the rest of the file still needs a look.

Wrapping in `withContext` turns the function into an expression body. Each early `return CommandResult.Rejected(...)` has to become `return@withContext`, and the trailing `return CommandResult.Ok` becomes the lambda's last expression. The affected returns are the phase and player-count checks in Start, the Playing check in SkipTurn, and the Revealed cast in Override. I must not miss any, because a bare `return` inside the lambda won't compile here anyway.

For Kick, I'll compute the filtered player list first. If `state.leaderId` equals the kicked id, the new leader is `players.firstOrNull()?.id`. That is null when the room empties, which is reasonable. Otherwise the leader stays unchanged. Kicking a non-leader, or an id that isn't present, leaves leaderId alone.

In the host controller test, after kicking p4 down to three players, I'll kick p1, the leader, and assert leaderId becomes p2 once two players remain. The existing Override-to-discard check afterwards should still return wrongPhase, which shows that rejections still flow through the `return@withContext` paths. Lost updates under a race are hard to pin down deterministically, so I'll rely on the confinement design rather than a flaky concurrency test.